Several comments in BookmarkCardBinding refer to classes and methods by unclear short names such as "b_2.a" and "a_2". A reader cannot match them to the code around them. These comments should name the real APIs, so the binding's behaviour and error path can be understood.

In BookmarkCardBinding, one comment explains why bind reaches the getResourceName call. It says this happens only when a lookup returned null, but it names that lookup "b_2.a". The javadoc on getRoot says the root card is exposed "through a_2". Neither name appears anywhere a reader could find it. The code itself shows the actual pieces. The class implements ViewBinding, and getRoot is the overridden method. The child lookups are probably ViewBindings.findChildViewById, though I should confirm that against the bind body before writing it. I'm only rewording the comments to use those names. Nothing else changes: the behaviour, the resource-name message and the exception path all stay as they are.

The same unclear names show up across the project. CategoryCardBinding has identical comments, and other comments mention things like "p_2.i()" and "Ob.a_2.a". I'm fixing those in the same pass so the naming stays consistent. No test is needed, because only comments change. Compiling is enough to confirm that nothing else was touched.